The Google Fit activity sync no longer builds against the current shared domain and presentation APIs. The length unit system, the Duration type and the Language helper have changed shape. The interactor and its database-changes closure still call the old forms, so the Google Fit integration cannot be compiled or shipped. I want the sync to work exactly as before. Imported distances should land in kilometres for metric users and in miles otherwise, the sanity limits should still apply, and the debug logs should show the same dates and durations.

Right now the interactor calls `mapper.lengthUnitSystem.isMetric()` to decide whether an imported distance is stored as `DistanceUnit.KM` or converted with `distanceConverter.kmToMiles` and stored as miles. The limit check logs `activity.duration.totalSeconds()`. The debug dump builds a `SimpleDateFormat` with `Language.getLocale()` and prints a millisecond Duration as `duration.minutes()` followed by `duration.seconds`. All of these go through shared types that no longer expose those members in that form. The fix is to adapt each call site to the current API, not to add shims back into the common module.

For the unit check, I compare against `LengthUnitSystem.METRIC` directly. This works because the branch only ever splits metric from everything else. If the enum has more than one non-metric value, all of them still fall into the miles branch, which probably matches what `isMetric()` meant. For the limit log I use `getTotalSeconds()`. For the date format I use `Language.getDefaultLocale()`, though I still need to check that it returns the app's chosen locale, because the nearby comment promises the app language. `minutes` becomes a property. I should confirm it is the minute component and not a total, or the log output changes meaning.

The closure that applies database changes also has to move. It currently compares `duration.value`. I switch it to compare `getTotalSeconds()` on both activities, which may change the comparison's granularity and deserves a look. It also calls `applyOrderForDay` on the interactor, which I switch to a static on `GoogleFitActivityInteractor`, passing the interactor along. A test should pin three things: a metric user gets the raw km distance and a non-metric user gets the converted miles value; an activity over the calorie, distance or speed limits is still rejected; and a changed duration still marks the activity's fields as modified.